The book listing screen still declares the old Bookshare-specific exceptions (auth, connection, response) on its loading method. The client layer now signals failures with the shared error types. This screen should follow them, so it compiles and handles the same failures as the member and category screens.

Today loadResults in BookListingActivity builds a BookshareClient from the user's username and password and fetches paged search results. Its throws clause names BookshareAuthException, BookshareConnectionException and BookshareResponseException from the bookshare2.errors package. The sibling activities, MemberSelectionActivity.fetchMembers and BookCategoryActivity.loadCategories, are moving to ServiceException, RemoteException2 and XmlParseException from the error2 package. Leaving this screen on the old set would put it out of step with them and probably with what BookshareClient now throws. I am swapping the three imports and the throws clause one for one, the same way the other screens do. I am not wrapping the new types back into the old ones, since that would keep a parallel hierarchy alive.

I still need to check the callers of loadResults in this file. Any catch blocks that name the old exceptions have to switch to the new types, or the code will not compile. Any user-facing error messages tied to them should still map sensibly: auth failures to the service error, network failures to the remote error, and bad responses to the parse error. That mapping is my inference, not something the names confirm. A test should make the client throw each new exception type and check that the listing screen surfaces the error and does not crash.